The users list test only exercises the search dialog through its name field, so searching people by interest has no coverage. The interest search is a separate tab in the dialog, and nothing checks that it finds the right person, that it charges credits once the free quota runs out, or that the interest value is kept as the active filter afterwards. The test should search by an interest that only one seeded user has, confirm that user is the only result, and keep the existing paid-search and no-credits checks on top of that interest search.

Right now the test helper opens the search dialog from the action_search menu item, fills nameInput and presses the positive button. Every call searches by name. The seeded profiles all share the interests "Chess" and "Knitting". Because of that, an interest search could never pick out one user, and the interests tab of SearchDialog is never touched. The paid branch of the flow is also only reached with a name search: the quota is zeroed, the hint shows, the toast says to use 2 credits, and the rating drops to 0.

To give each user a distinct interest, I add a third entry, "Kites" + tag, to the interests list in the profile builder. The tag keeps the value unique to this test run, the same way the names are. I'm assuming tag is the same suffix used for "Zed" + tag. If it is shared per run rather than per user, every seeded user gets the same kite interest. Then the result only narrows to Zed if the earlier name filter or other criteria still apply, so I need to check how tag is generated before trusting that assertion. I also add an explicit check that names(activity) is exactly "Zed" + tag after the paid interest search.

I change the helper to take a tab index and the text. It selects the tab through dialog.tabLayout.getTabAt(tab).select() and writes into nameInput for tab 0 or interestsInput for tab 1. I chose this over a second helper so that the paid-search path can switch tabs with no duplicated plumbing. The existing name searches pass 0. The paid search moves to tab 1, so the credit charge, the hint, the toast and the history entry (category "user_search", value -2) are all now checked against an interest search. This relies on tabLayout and interestsInput being reachable from the test, the way nameInput already is, and that needs a look in SearchDialog.

The last step searches "nobody" by name with no credits left. It should show msg_no_credits and leave the criteria alone. The expected filterValue therefore becomes "Kites" + tag instead of "zed" + tag. That pins down that a refused search does not overwrite the interest filter that was already in place.